In SimpleAnimation the constructor parameter and field that hold the number of frames per row on a sprite sheet are called "rows". The Javadoc and the inline comment even have to explain that "rows" means frames per row. The field's own comment already calls it the total column count. The draw method's second float parameter is named deltaTime, but it is probably the parent alpha passed in by the drawing framework. These names mislead anyone reading or calling the class. Please rename them so they say what they hold. Behaviour must stay the same.

The constructor takes an int called rows and stores it in totalRows. It then cuts frame i out of the texture at x = frameWidth * (i % totalRows) and y = frameHeight * (i / totalRows). So the value is the number of frames across one row, which is the column count. The field's Chinese comment already says total columns, and the Javadoc describes rows as frames per row. The name contradicts both. Renaming the parameter to columns and the field to totalColumns makes the modulo and division read naturally. I keep the arithmetic exactly as it is. I also reword the Javadoc @param and the explanatory comment, keeping the worked example that frame 5 of 64x64 frames with four per row starts at x = 64, y = 64.

The draw(SpriteBatch, float) method names its float deltaTime. A draw override on an actor probably receives the parent's alpha, not a time step, and the body blends using alpha. I rename the parameter to parentAlpha. I need to check that nothing in the body uses deltaTime, or the rename breaks compilation; the parts I can see reference only alpha. I leave the existing tint and alpha handling alone, including the note that the batch colour is reset only when alpha < 1. Whether that reset is correct is a separate question, not part of a rename.

Java parameter names don't affect callers, and totalRows is private, so nothing outside the class should need changes. I'll still search for any reflective or serialization use of the field name, since the file imports DataOutputStream. A test should pin down unchanged slicing: build an animation with a known frame size and four frames per row, and check that each TextureRegion's x and y match column i % 4 and row i / 4.